The main stones-and-products screen breaks when Android recreates it, for example after a configuration change or process restoration. It should come back showing the company's stones, just as on first launch, instead of failing or showing an empty list. We also need a test that covers recreation of this screen.

NewAssocitesStoneFinishActivity hosts fragments, and AssocitesStoneFragment and AssocitesFinishFragment each have only a constructor that takes companyId. When the system recreates the activity, the FragmentManager rebuilds fragments through a public no-argument constructor. With none present, recreation probably fails outright. Even with one, AssocitesStoneFragment keeps companyId only in a field set by the constructor, so it would come back null and the stone list would load with no company.

I plan to give both fragments a public no-argument constructor. In AssocitesStoneFragment, the companyId constructor will store the id in the arguments Bundle, and onCreateView will read it back when arguments exist. Arguments survive recreation, while a field does not. Keeping the existing constructor means callers don't change. AssocitesFinishFragment still sets companyId straight into a field, so how it behaves after recreation still needs a look.

The test in NewAssocitesStoneActivityTest serves the fixture and logs in. It sets companyInfo, builds the activity through an ActivityController, and calls recreate(). It then waits for rlv_content to hold exactly one item and checks that the item is "芝麻白". That confirms the rebuilt fragment still knows its company.